The match module looks up tile drawables by name through several different BitmapUtil method names. Callers currently use resourceId, getResourceId, load and seatOf for the same kinds of work. These names should be brought onto one consistent set, so every caller resolves images the same way.

In WallDealer, updateStack builds a picture name for each tile in mjOnHand[0]. The name is "o" plus 100 + code(), with an "s" prefix in some cases. It then resolves a drawable id through BitmapUtil.resourceId, stores it in the tile's resId and marks the tile visible. Other classes call the same kind of lookup under different names, such as getResourceId. I am rebuilding the match module's BitmapUtil as one static helper that hands the shared work to com.util.BitmapLoader. The drawable-name lookup there is getDrawableId, so each caller has to use that name. Keeping aliases for the old names would keep the inconsistency going.

The change in this file is only the two call sites in updateStack. Picture-name building, logging and the resId/visible assignment all stay as they are. The lookup now goes through BitmapLoader.getBitmapId. I still need to check that it returns the same id, probably 0, for a missing name that the old lookup returned. A test should confirm that a known tile code resolves to the same non-zero drawable id before and after the change, with and without the "s" prefix.